MainActivity wires up navigation using types that have short, unclear names such as u0.t_2, x0.b_2, x0.a_2, x0.c_2 and i0.c_2, and calls a method named just b. Anyone reading or maintaining the activity cannot tell what these objects are or what they do. The code should refer to the navigation controller, app bar configuration and the listeners for the action bar and bottom navigation by their real, descriptive names. Behaviour must not change: same controller lookup, same listeners, same order.

Right now the activity stores its controller in a field typed u0.t_2. It builds an x0.b_2 from the set of top-level destination ids, casts the first controller found while walking up from the host view to u0.t_2, and throws IllegalStateException if there is none. It then registers x0.a_2 and x0.c_2 through navController.b(...) and gives the bottom navigation view an i0.c_2 as its item-selected listener. From how each one is used, these are the NavController, the AppBarConfiguration, a destination-changed listener that updates the action bar, and the item-selected and destination-changed listeners for BottomNavigationView. The method b is probably addOnDestinationChangedListener.

I want to use the fully qualified androidx.navigation and androidx.navigation.ui names for these types, and addOnDestinationChangedListener in place of b. That way the field, the local variable, the cast and the listener setup all say what they mean. I use qualified names inline rather than adding imports, which keeps the edit local to the lines that change. No other file changes, and the classes these names point to have to exist with matching constructors. So I still need to check that the controller type, the configuration and each listener take the same arguments as the old ones: a Set of ids, (activity, configuration), the controller, and (WeakReference, controller).

The control flow stays exactly as it is. The controller iterator, the null check with its message, the order of registering listeners and the NavHeightRunnable post are all untouched. Any other code that reads the public navController field now sees the new type, so those callers need a look. A test should start the activity and confirm three things: a controller is found, selecting a bottom item navigates, and the action bar and the selected bottom item follow destination changes.